When a cup's point table comes back from the server with an empty group list, the point table details screen leaves its loading spinner up and never says that there is no table. It should close the spinner and show the details layout with the "no point table" text. It should not show the group layout or the first-group view.

The details activity probably assumes that the server's response has at least one group. It likely goes straight to the first entry to fill the group layout and the first-group section. With an empty list, that access probably fails or returns early, so the progress dialog is never dismissed and noPointTable never becomes visible. The existing test for a missing table already expects detailsLayoutView and groupLayoutView to stay hidden. That case is different: there the table is absent, while here the details exist but hold no groups. I still need to check where the spinner is dismissed. The fix should check for an empty group list before touching any group. It should dismiss the HUD on that path as well, and it should show the details layout with the noPointTable text.

The test serves a "tables/groupless" fixture, which also needs to be created. It opens the activity with a name and a url, then waits until the latest dialog stops showing. It asserts that detailsLayoutView and noPointTable are visible, and that groupLayoutView and m1LinearLayout are not. This pins down both the spinner closing and the right views showing.